The size and colour pickers in the commodity details screen are hard to read because their tag adapters and selection listeners use throwaway names. The bound item in each adapter's view builder is called `o`, and the array of picked positions in each selection callback is called `temp`. Anyone working on the spec picker has to work out what these hold. The names should say what they are, so the code reads clearly. Behaviour must stay exactly as it is: same tag views, same selection handling, same fallback to the first tag when nothing is selected.

The two `TagAdapter<ProductSizeColor>` instances, `sizeAdapter` over `itemSpecifications` and `colorAdapter` over `colorList`, each override `getView(FlowLayout parent, int position, ProductSizeColor o)`. Each inflates `R.layout.pay_txt` and puts `o.getValue()` into the `R.id.txt` TextView. Each has a matching `onSelected(Set<Integer> selectPosSet)` that turns the set into `Object[] temp` and reads `temp[0]` as the index. When the array is empty it resets the adapter with `setSelectedList(new int[]{0})`. The size listener uses an if/else. The colour listener returns early. Nothing is broken. The names `o` and `temp` just hide that one is a spec entry and the other is the selected positions. This is the same kind of naming cleanup that has been done elsewhere, for example the share popup view in the found details screen.

I'll rename the parameter to `spec` in both `getView` overrides and the local array to `selected` in both `onSelected` bodies, and update every use inside them. I could also have pulled the duplicated adapter and listener code into a shared helper, or made the two listeners use the same control-flow shape. That would change structure rather than names, and would make it harder to check that behaviour stays the same. So I keep this to names only.

Both renames are local to anonymous classes, so no callers or overrides elsewhere are affected. `selectPosSet`, `index`, `selectedSize` and `selectedColor` stay as they are. The main thing to check is that no stray `o` or `temp` is left and that `spec` and `selected` don't shadow any field of the enclosing activity. I'll check the class for such fields. No new test is needed. Any existing check that picking a size or colour sets `selectedSize` or `selectedColor`, and that clearing the selection reselects position 0, should still pass unchanged.